Two screens misbehave in everyday use. After the main screen is recreated, for example by rotating the device, searching on the famous birthdays page should still list matching people, and its go-to-top control should still bring the results back to the first row. Separately, the list opened from the calculator's "more famous birthdays" button should show the people born on the chosen day, nearest birth years first. As that list scrolls, its toolbar should fade in using the app's primary colour. Both should hold up under automated tests so they stay fixed.

This test class already covers famous birthdays: fetching, saving entries, and storing a downscaled picture as base64. Nothing in it yet checks what happens after the activity is recreated, or what the separate birthdays list does with its toolbar. The helpers it leans on (startMain, page, famousPage, search, rows, waitUntil, idle, typeDate) probably already live in AppTest or shared test code. I still need to check that famousPage and search exist and that they resolve views through the current activity, not a cached one.

The likely cause of the recreation bug is a listener problem. After recreate, the FragmentManager restores its own fragment instances. If the activity or its pager adapter keeps references to fragments it built itself, the search box and the go-to-top button end up wired to instances that are no longer on screen. Typing then updates nothing, and the click scrolls a RecyclerView nobody sees. That is an inference. The sibling tests point the same way: a recreated calculator that still shares, and a list that follows data only while its view lives. They suggest the same root issue across pages.

A cheap fix would be to declare configuration changes in the manifest and skip recreation. That only hides the problem: process death and other recreations would still break. The better fix is to bind listeners to whatever fragment and view actually exist after restore. For the toolbar, the calculator side already shows the rule: a scroll of 40 gives alpha 80. So alpha is twice the scroll offset, capped at 255, applied to colorPrimary. The birthdays list should use the same rule, driven by the RecyclerView's vertical scroll offset, and the toolbar background should be a ColorDrawable so the colour can be read back.

There are a few edge cases. An offset of 128 or more must clamp to 255 rather than overflow the channel. An offset of zero should leave the toolbar fully transparent. The recreation test must first visit page 2 before recreating, so the fragment actually exists and gets restored. The birthdays list must wait for its data before asserting, which is why the test idles after setup.

For the famous page, the test should recreate, search "a", wait for rows, and scroll to the last item. It then checks that the first visible position is above zero, clicks go_to_top, and expects position 0. That proves both the results adapter and the button belong to the live fragment. For the calculator, the test should type 14.3.1990, click more_famous_birthdays_button, and capture the started intent. It then builds BirthdaysActivity from that intent and asserts the exact order: Simone Biles, Michael Caine, Quincy Jones, Albert Einstein, nearest years to 1990 first.

Finally, after scrolling the list by 30 pixels, the test compares the toolbar colour with the formula applied to computeVerticalScrollOffset. It does not assume 30, because the real offset can differ from the requested scroll. That keeps the test honest about clamping and about the primary colour's RGB channels.